Tapping play on a US order's voice message freezes the order screen while the audio stream loads. Every load also re-posts the "taken" status, even for orders that are already being handled. Several smaller problems come along with it. Players are never freed when the screen closes, and note popups leak their players. A failed voice download still tries to play a broken file. A bad server reply fails silently. Note items that the user closed without saving come back later. The screen should stay responsive and show its loader until the stream is ready, and each of these cases should behave sensibly.

Right now, fetchSong handles CountryId "2" by calling setDataSource on the US_Voice_URL stream and then a blocking prepare() on the main thread. While that runs, the loader can't animate and the UI is frozen. Straight after preparing, it calls ProcessorderApi(id, "1", false) unconditionally. fetchSong runs on every toggle, so an order that is already past pending gets status "1" posted again each time someone listens to it. The fix is to switch the stream to prepareAsync with an OnPreparedListener. I'll set a bIsPrepared flag so recplaypause bails out early for a country-2 stream that isn't ready yet. onPrepared will then record iMediaDuration, show the play button and call recplaypause itself. The duration line has to move into each branch, because for the async branch getDuration means nothing until onPrepared fires.

Two guards go into onPrepared. The first posts status "1" only when OrderStatus equals "Pending". Today OrderStatus is a local in both order-detail parsers, so I'll promote it to a field and assign it in both. The second calls recplaypause only if getLifecycle() says the activity is at least RESUMED, so a stream that finishes loading after the user has gone to the background doesn't start playing out loud. A recplaypause from onPrepared runs fetchSong again, and setDataSource on an already prepared player probably throws. fetchSong already swallows that, and bIsPrepared lets playback go ahead.

The loader runnable in the imgPlay handler reposts itself at the end of run(). The comment says recplaypause stops the loop once playback starts. If that works by removing the callback, then a repost placed afterwards just re-adds it. I'll move the postDelayed to the top of run(), so any removal that happens during the run sticks.

The resource handling needs attention too. Each note popup open creates a new mediaplayerpop without releasing the previous one, so I'll release it first. There is no onDestroy, so I'll add one. It clears the handler's pending seek-bar updates before releasing mediaPlayer and mediaplayerpop, because those runnables read the players. Both voice downloads write through a sink that is closed only on success, and when a write fails they fall through to playback setup anyway. I'll use try-with-resources there, show "Order Voice Not Available" and return. The JSON parse that feeds the file response currently only logs its exception. It should show the same "Check Internet Connection" alert that a failed call shows. In alertorderprocess, the "noteitem" branch closes the popup but leaves optionsList populated, so the unsaved items resurface and get saved later. Clearing the list there fixes that.

I'm also turning the static PopupWindows, buttons, the file and recyclerCancelOrder into instance fields. Static views outlive the activity and keep it alive. edReason has to stay static because ReasonAdapter writes the chosen reason through it, and the class comment should say why.

For tests, the US voice test should give the stream a nonzero prepare delay. After the 3 s loader wait, the clock should have advanced by exactly 3000 ms, which shows the main thread wasn't held, and voiceLoader should still be showing. After the prepare time passes, imgPlay should show the pause icon and the time label should advance. A second test should open the note popup, add items, close it without saving, and assert that those items don't turn up in a later save.